When the navigation drawer slides open in the root activity, there is no shadow separating it from the main content. The drawer looks flat and blends into the screen behind it. It should cast a shadow along its edge, as standard Android drawers do, so users can see it sits above the content.

BaseRootActivity sets the activity_main layout and then looks up the DrawerLayout, the drawer container and the ListView for the left drawer. It sets no drawer shadow, so DrawerLayout draws no edge shadow when the drawer opens. DrawerLayout already has setDrawerShadow, which takes a drawable and the drawer gravity. I'll call it once, right after finding mDrawerLayout. That is simpler than adding a shadow view or an elevation to the layout XML.

The drawer opens from the left, given the left_drawer id, so I'll pass Gravity.LEFT and import android.view.Gravity. I still need to confirm the drawer's layout_gravity in the XML matches. I also have to supply a drawer_shadow drawable in the resources, since R.drawable.drawer_shadow has to resolve. A check should confirm that opening the drawer shows a shadow on its edge and that the app still builds.